The background-restriction dialog is implemented by a class named AboutDialogFragment. It tells users about power-saver apps and opens autostart settings, and has nothing to do with an "About" screen. The misleading name makes call sites confusing to read. It should be renamed to reflect what it does, with no change in behaviour.

Today HomeClickHandler shows AboutDialogFragment under the tag "RestrictionDialoge" when a package from the list is installed and Build.BRAND is neither "samsung" nor "OnePlus". HomeFragment shows it under the same condition and tag. The class itself inflates DialogeRestrictionBinding and is documented as the background-restriction dialog, so only its name is wrong. A rename to RestrictionDialogFragment matches the binding and the tag string. The simpler option of adding a typealias would leave the misleading name in place.

This is a pure rename. The import in this file and the show call change, and the brand check, the break and the fragment tag stay exactly as they are. The same update is needed in ActivityActionHandler's owner type, in the cast in ActionFunction, in ClickActionTask's dismiss case 11, and in HomeFragment. I still need to search for other references, such as navigation graphs or reflection by name, that the compiler would not catch. No new test is needed beyond confirming that the project builds and that the dialog still appears on a matching device.